The lecturer overview view model, like several other view models that filter lists through a search predicate, builds its lists with a stream helper whose classes and methods have opaque one- or two-letter names. Nobody can tell from reading that a call filters, counts or groups. That makes the filtering, the "no results" placeholder and the section grouping hard to review and risky to change. I want these view models to use a readable, Java‑8‑style stream and predicate API that works on older Android too, with the same visible behaviour.

Today `LecturerOverviewViewModel` keeps its search filter in `staffMemberFilter` as a `MutableLiveData<n_2<StaffMember>>`. It runs lists through `p2.a(list).e(filter)` and then calls either `.f()` or `.c(i1.b(this::getSectionKey))`. From how the results are used, `e` filters, `f` returns a count, and `c` with `i1.b` collects into a map keyed by section. None of that is clear from the names. The same pattern shows up in three places: the placeholder choice that compares the match count to zero, the `combineLatest` that groups lecturers by `getSectionKey`, and the empty-state check that returns `count == 0L`.

I'll switch these to the streamsupport backport. The filter type becomes `java8.util.function.Predicate`, and each chain becomes `StreamSupport.stream(list).filter(filter).count()` or `.collect(Collectors.groupingBy(this::getSectionKey))`. Another option is to write the filtering as plain loops, but that spreads the logic around and moves away from how the code reads now. `java.util.stream` would only work if the project's minimum API level allows it, which is probably the reason a backport is used at all. The backport keeps each chain shape one-to-one, so every call site changes mechanically and its meaning becomes obvious. The null guards stay as they are: `lecturers == null` still yields null, and the empty-state check still requires a non-null list. One thing to check is whether `filter` can be null at the point these lambdas run, because `filter(null)` would throw.

The filter type is shared with the results, multiple-choice and single-choice talent view models, so those have to move together. The results view model also takes `b0<String>` in `getMarkColor` and `formatValue`, so `ResultTextProvider` and `ResultFormatter` probably need the same change, and any other call sites still need a look. Tests should pin down three things: that a filter matching nothing picks the "no results found" placeholder, that lecturers group under the keys `getSectionKey` returns, and that the empty-state flag is true only when the filtered count is zero.